In the cash coupon list screen, when a filter list (category, distance or sort) holds only the "全部" entry, the popup menu shows a single blank item instead of the "全部" label. The filter popup should always show each entry's name, even when there is only one. The same fix is wanted in the GongZhong list screen.

In showPop, each case sets mCountCat from the size of mSelectTypeCat, mSelectTypeDis or mSelectTypeSort. It allocates a String array of that size and copies the sName values only when mCountCat > 1. With exactly one entry, the array is allocated but never filled, so the menu gets a single null label. The old comment says the list always has at least the "全部" entry after it is added, so the one-entry case is a real one. It is what the user sees when no other filters exist. The guard is off by one, so I change it to mCountCat > 0 in all three cases. Making the popup skip one-entry lists would hide "全部" entirely, which is not what is wanted.

With an empty list, the array has length zero and nothing is copied either way. I update the comment to match. GongZhongListActivity has the same pattern and gets the same change. A test should check that a list holding only "全部" produces a one-item menu labelled "全部".